The view-binding classes call lookup helpers with unclear single-letter names, such as `Utils.c`, `Utils.a` and `d_2.c`. Their intent cannot be read at a glance, and they sit inconsistently beside calls like `findRequiredView`. They should use descriptive required-view helpers so the bindings are readable and uniform.

In this bottom sheet binding, `tvTitle` and `tvDescription` are bound through `Utils.c(source, id, "field '…'", TextView.class)`, while the button right below already uses `Utils.findRequiredView`. Judging from its arguments, `c` is probably the required lookup with a cast to the given class. The name does not say so, and a reader has to infer whether a missing view fails or leaves a null. I am switching both fields to `Utils.findRequiredViewAsType` with the same arguments. That makes the required-and-typed intent explicit and matches the button call. I considered wrapping or aliasing the short names, but that would keep two vocabularies side by side.

The same rename runs across the other bindings. There, `Utils.a` becomes `findRequiredView`, and the classes that import `butterknife.a.d_2` need that import changed to `butterknife.internal.Utils`. The remaining binding files also still need a look. A test should inflate each layout and confirm that the fields bind to the right types and that the click handlers still fire.